The payload extraction in MyFirebaseMessagingService carries redundant (String) casts on values read from the message data map. This is part of a wider readability cleanup. The casts add noise and should go, with notification behaviour left exactly as it is.

In onMessageReceived, the title, subtitle, body and image values are read from remoteMessage.getData() and each one is cast to String. getData() in Firebase messaging probably returns a Map<String, String>, so get() already yields a String and the casts do nothing. They read like leftovers and suggest the map is untyped, which is misleading. The other cleanups in this pass only rename variables or drop needless temporaries, so I keep this one to the casts as well. I am not reworking the fallback to getNotification() or the null and empty checks.

Removing a cast changes no runtime behaviour. A missing key still gives null, and the existing title == null || title.isEmpty() check still handles that. The only thing to confirm is that getData() is generically typed in the Firebase version the project uses; otherwise the code won't compile. A test would send data-only and notification-only messages and check that title, body and image resolve the same as before.